Share reminders stop firing after the first day. The scheduler computes its morning, noon and evening times once, when the singleton is created, so they stay stuck on that day. Reminders should move to the current day once the stored day's times have passed.

At present ShareReminderScheduler is a lazily created singleton. In scheduleReminders it calls initTimes only when morningTime, noonTime or eveningTime is still zero. Since initTimes always sets all three, that check passes just once per process. After that the stored timestamps stay on the first day. Once they are in the past, later calls to scheduleReminders keep reusing stale times, so alarms get set for moments that have already gone by.

I want to recompute whenever the stored day is over. The simplest signal is that now, from System.currentTimeMillis, is greater than or equal to eveningTime, the last of the three. I compare against evening and not morning so that a call partway through the day keeps that day's remaining noon and evening slots. I also keep the zero checks for the first run. The class Javadoc and the inline comment should describe the new behaviour. I still need to check that initTimes actually produces times for the next day when called after the evening time, and not the same day again. A test should pin down that times are recomputed only once now has reached eveningTime.